Calls to AppUtils.showToast pass the toast duration as a bare 0 or 1, so a reader cannot tell a long toast from a short one without looking up what the number means. Have each caller state the duration by its Android name instead, while keeping the toasts behaving as they do now.

In VoteGenerateOptionListener, when the vote already has participants, the code shows a toast with the string 2131755517 and passes 1 as the last argument to AppUtils.showToast. Then it returns instead of opening VoteGenerateFragment. The same bare 1 appears in the post option listeners and in ShareActivity$14, and one MoimInfoCallback passes 0. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I replace each literal with the named constant and import android.widget.Toast where needed. The other choice, giving AppUtils its own duration constants, would only add a second name for the same values.

Behaviour must not change. Each long case stays long and the one short case stays short, so I map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT and change no conditions. I still need to check the remaining showToast callers, and how showToast itself takes its duration, to be sure the numbers really are Toast durations. This change has nothing useful to unit test. Compiling is the real check.